The helper class used all over the networking code has single-letter method names: `e_2.b(16)` produces random key material, and `e_2.a(...)` pops an alert dialog. The overloads collide: `b` is both "random string" and "toast", and `a` covers two dialog variants. Nobody can tell from a call site in ApiRequest2 or its sibling request classes what is happening, and it is easy to call the wrong one. The class and its methods should have descriptive names that say what they do. Behaviour must not change, and every caller must be updated.

Today ApiRequest2 imports `d.f.a.a.d.n.r.e_2` and uses it in two roles. At request setup it calls `e_2.b(16)` twice, for the plain AES key and for the IV. Each result goes through `ResponseUtils.stripControlChars`, and the plain value is then RSA-encrypted into the Secret header. Throughout the response handling, for the no-internet case, code 12, validation errors, the maintenance fallback and others, it calls `e_2.a(context, message)` or `e_2.a(context, message, title)` to show an AlertDialog with an OK button. In the helper itself, `b(int)` builds n characters from a letters-and-digits alphabet using SecureRandom, and `b(Context, String)` shows a short Toast. So one name means two unrelated things, told apart only by the argument types.

The cause is purely naming. Nothing in the behaviour is wrong, but a reader of a security-relevant line like the AES key generation cannot see that it is a random alphanumeric string without opening the helper. A slip between `b(16)` and `b(context, msg)` is just as easy to make. I'll rename the class to `UiUtils`. `b(int)` becomes `randomString`, both dialog overloads of `a` become `showAlert`, and the toast `b` becomes `showToast`. The `b_2.b` listener it references gets a readable name too, `DismissListener.INSTANCE`. The class doc already describes it as UI and text helpers, so `UiUtils` fits.

One alternative the code suggests is splitting random-key generation into a crypto helper, apart from the dialogs. That would be a cleaner design, but it changes more than a rename and touches the security-sensitive path. I'd rather keep this a mechanical rename, with the same package and the same method bodies, so the review is just identifiers. Keeping the package `d.f.a.a.d.n.r` also means the import lines change only in the simple name.

This rename carries no behaviour change of its own. Argument order stays message then title for the three-argument `showAlert`, and the string literals such as "Ooops!", "Form Validation Errors" and "Try again later" stay as they are. The maintenance message concatenations stay too, including the appended `showResponse` and `responsePrefix`. The comment about the same plain value serving as both RSA payload and AES key still holds. Overload resolution matters. `showAlert(Context, String)` and `showAlert(Context, String, String)` remain overloads, and `showToast` now has its own name, so no call can silently rebind to a different method.

Every call site across the project must move with it. That covers ApiClient, ApiRequest, ApiRequest3 and ApiCallback, which use the fully qualified `d.f.a.a.d.n.r.e_2` form, so I'll add an import there and use the short name. Any other user of `e_2` or `b_2` also needs updating, including any caller of the toast `b(Context, String)`. A project-wide search for `e_2` and `b_2` should come back empty before I'm done. If any of these names are reached by reflection or ProGuard rules, those probably need a look as well.

For tests, I'd pin down that `randomString(16)` returns 16 characters, all from the alphanumeric alphabet, and that two calls differ. Under Robolectric, `showAlert` with a title should show a dialog with that title and message, and the two-argument form should show a dialog with no title. A compile of the whole module is the main guard that no old reference remains.